Many Robolectric activity tests repeat the same two-line sign-in setup: they fetch the sign-in response for 13800138000 from AppServer, parse it into EntityManger with fastjson, and save it through UserConfig. This copy-paste hides what each test is about and means any change to how a test user signs in has to be made in every test. Each test should get a signed-in user from one shared, named step.

Right now every test that needs a logged-in user, including ModifyInfoActivityTest, starts with the same call. It passes the result of AppServer.signIn("13800138000") through JSON.parseObject into EntityManger, then into UserConfig.getInstance().saveUserInfo with RuntimeEnvironment.getApplication(). Most of those tests import fastjson, EntityManger, AppServer and RuntimeEnvironment only for this step. I will move it into a single static signIn() on the shared Screens test helper. A base class or a JUnit rule would also work, but these tests already use static helpers like AppStart, and a plain call keeps each test's setup explicit.

Then in each test I replace the two lines with Screens.signIn() and remove the imports it leaves unused. I keep any import a test still uses elsewhere. PostBBSActivityTest still uses JSON and RuntimeEnvironment, ModifyPwdActivityTest still uses AppServer, and some tests still use UserConfig in their assertions. The helper must sign in the same user with the same number, so the expected nickname, phone and address in the assertions stay correct. The existing tests passing unchanged is the check that the helper behaves like the old inline setup.